Plugins running on the V2 runtime cannot read their own configuration. No host call exists for it, so a plugin has no way to get the settings the user set for it. Plugins loaded by the real runtime loader should be able to ask the host for their configuration and get it back for the calling plugin. Without this, plugins cannot act on per-plugin settings.

Today the module's provider for PluginV2RuntimeLoader builds a PluginV2BootstrapHostApi for each session and record. It wires in the stream, send, provider-read, LLM, network, history and compress APIs, plus agentRegistry as the agentInvoker. Configuration is not wired at all. I am adding a "config.get" route to the bootstrap host API backed by a PluginConfigApi. That constructor parameter defaults to UnavailablePluginV2HostApis, so any construction that skips it compiles but answers with host_api_unavailable. If I change only the host API, real plugins still get that failure, because the loader provider never passes a config API.

So the provider method takes a PluginConfigApi parameter and passes it as configApi, next to agentInvoker. I depend on the interface, not on DefaultPluginV2ConfigApi. A @Binds entry in PluginHostCapabilityModule supplies the concrete class. I keep the default in the constructor so tests and other callers that build the host API directly keep working. The Hilt factory for this provider also has to take the new dependency. A test should check that a host API built through the loader sends config.get to the injected API with the calling session's request context. It should also check that a host API built without one still returns host_api_unavailable.